The password-enter preview builds its notice queue with an unclear helper call, `v_2.a<NoticeItem>(0, 7, null)`. Its positional arguments say nothing about what kind of queue you get. Other auth screens are dropping this helper. This preview should build its queue with the standard coroutines channel API too, so it stays readable and consistent with them.

Today the preview remembers a notice queue made by `v_2.a<NoticeItem>(0, 7, null)` from `qm` and passes it into `PasswordEnterScreen`. The name and the bare `0, 7, null` arguments hide what gets built. The controllers and the other previews are switching to `Channel<NoticeItem>()` from kotlinx.coroutines, and typing their queues as `Channel<NoticeItem>` or `ReceiveChannel<NoticeItem>`. That strongly suggests the helper is just a channel factory, probably with default settings.

So I'll import `kotlinx.coroutines.channels.Channel`, drop the `qm.v_2` import, and remember `Channel<NoticeItem>()`. I'm not translating the `0, 7, null` arguments into explicit capacity or overflow settings, because I'd only be guessing what they mean. The default constructor matches what the sibling files use. `NoticeItem` is already imported here, and the `remember` wrapping stays as it is. A compile check that `PasswordEnterScreen` still takes the channel type is the main thing to confirm. Beyond that, the preview just needs to render.